The export dialog mishandles a few ordinary cases. A path like "a.TXT" keeps its extension when the format changes, because the extension is only removed when it is lower-case. A relative file name with no folder part skips the parent-directory check. The delimiter field toggles by event source rather than by which button is selected. The dialog should work on what the user actually typed and chose.

In stripExtension the match is done on lcText, a lower-cased copy, but the cut point comes from text.lastIndexOf(extensions[i]) on the original string. For "a.TXT" that lookup returns -1, so the name comes back unchanged and stateChanged later appends a second extension. endsWith has already confirmed the match on lcText, so the cut point is simply text.length() minus the extension's length. I'm assuming lower-casing does not change the string's length, which holds for these ASCII extensions. The n > -1 guard can stay. Tests should cover "a.TXT", "a.txt", "a.Txt" and a name with no extension, and check that only one extension is removed.

When the parent directory is resolved, jfile.getParent() returns null for a bare name such as "out.csv", so the directory creation and check are skipped entirely. Calling getAbsoluteFile().getParent() resolves the name against the working directory first, so that branch always runs. In stateChanged, a ChangeEvent also fires for arm and rollover changes, and the radio button that is being deselected fires one too. Keying on the event source can therefore leave the delimiter field in the wrong state. Checking sdfRadioButton.isSelected() ties the field directly to the current selection, and the unused local obj can go. A test should select SDF and then another format, and check that delimiterTF is enabled and then disabled.